Corner labels attached to a view are broken. They lie flat instead of tilted across the corner. When attached after layout, they sit too far from the corner on high-density screens. In a RelativeLayout, attaching a label to a target with no id can break the layout rules of sibling views. Labels should lie diagonally across their corner at the requested distance and leave sibling layouts alone.

In `layoutCorner` both corners set `rotation = 0`, so no label is ever tilted even though `pivotX` and `translationX` are computed as if it were. The diagonal needs -45 for `LEFT_TOP` and 45 for `RIGHT_TOP`. A test can check the skew of the animation's matrix: about -0.707 and 0.707. In the after-layout path, `text_size` goes through `dpToPx` before it reaches `layoutCorner`. That is probably a second conversion, because `layoutCorner` likely converts the distance itself; I'll confirm that before changing it. If so, the fix is to pass the raw value. The result then matches the immediate attach path, and a test under xhdpi can pin down that the label's origin sits 1.414 × 20 px from the target's corner for a distance of 10.

The RelativeLayout case comes from the loop in `wrapTarget` that rewrites siblings' rules pointing at the target's id. A target without an id reports `View.NO_ID`, which is -1, the same value as `RelativeLayout.TRUE`. So a sibling's `ALIGN_PARENT_BOTTOM` gets treated as a reference to the target and overwritten. No rule can point at an id-less view, so I skip the loop in that case rather than filter rule verbs one by one. A test should show that a sibling's `ALIGN_PARENT_BOTTOM` survives the attach. Separately, the tag adapter has to hide the label icon when a recycled row has no label.